API endpoint paths, the stored-token preference key, intent extra keys and the "connection available again" broadcast action are typed out as raw strings in many classes: the video, search, category and token managers, the player screen and the connectivity receiver. A typo in any one copy fails silently: a wrong endpoint, a lost login, or a broadcast nobody hears. Each of these strings should be defined once and referenced everywhere it is used, with no change in app behaviour.

Right now VideoManager posts to "public/videos" and builds the detail path from "public/video/{key}" by replacing the key placeholder. SearchVideoManager, VideoCategoryManager and TokenManager each hard-code their own paths. TokenManager reads, writes and removes the user token under the literal "preferences_user_token". VideoPlayerActivity reads the "Video_JSON_OBJECT" and "Video_LOCAL_PATH" extras. Both it and ConnectionChangeReceiver spell out "connection_available_again" on their own. Nothing keeps the sender and the listener of that broadcast, or the reader and writer of an extra, in agreement except careful typing.

I'll add a shared Constants class in com.solsanor.gopro holding the endpoints, the preference key and the broadcast action. The intent extra keys go on VideoDetailsActivity as VIDEO_JSON_OBJECT_KEY and VIDEO_LOCAL_PATH_KEY, because that screen is probably where the extras get put. The values must stay exactly as before. If the preference key changes, tokens already stored on devices can't be read and users get logged out. The detail and authorize paths must keep their {key}, {email} and {password} placeholders so the existing replace calls still work. Search now points at its own constant, and I need to check its value against the endpoint it used to hit. While in VideoManager I'll also inline a couple of one-use locals; that doesn't change behaviour.

Other senders of these extras and this broadcast still need a look, so they use the same references. A test should check that every constant equals the literal it replaces, and that the placeholder substitution produces the same paths as before.